The load board navigation item builds two alerts, the first-time load board popup and the launch failure alert, and sets their severity with a bare number 3. A reader cannot tell what that value means, and it may drift from the severity levels the Alert class defines. Both alerts should use the named severity level so the intent is clear and the behaviour stays the same.

ExternalWebLoadBoardNavigationItem creates an Alert in two places. One is the one-time popup shown after HAS_SEEN_LOAD_BOARD_POPUP is written to shared preferences. The other is displayLoadBoardLaunchFailureAlert. Each calls alert.setSeverity(3) with a raw integer. That works, but it is a magic number. If Alert ever renumbers or documents its levels differently, these call sites would quietly mismatch. I'm swapping both to Alert.SEV3, which I take to be the named constant for that level. I still need to confirm it exists and equals 3, so that what users see doesn't change.

I'm not adding a local constant in this class, because a copy here would just duplicate what Alert already owns. No other lines need to change, since the title, message and button text stay as they are. There is little to test. At most, a check that both alerts end up with severity equal to Alert.SEV3 would catch a regression back to a literal or the wrong level.